The shared flags in AppConfig are named for things they have nothing to do with, and that keeps misleading anyone who reads the speed-test, connect-timer or install-upload code. `adLoading` tells the server delay test to stop walking servers. `connecting` marks that this delay test is running. `paused` cancels the connect-info countdown. `enabled` records whether the install report still has to be sent. Please give each flag a name that says what it controls and update every reader and writer to match. Behaviour, default values and volatility must stay exactly as they are today.

`testServerDelays` returns early when `AppConfig.connecting` is true or `unsortedServerList` is non-empty. Otherwise, while the app is DISCONNECTED, it clears `AppConfig.adLoading`. It then pings every node and child node, either through `CompletableFuture` on API 24+ or through `TaskRunner` on older devices, and breaks out of the server loop once `adLoading` becomes true. Both branches set `connecting` to true before the loop and false after `sortBySpeed`. `sendConnectStopBroadcast` sets `AppConfig.paused` before sending "connect_stop". The countdown in `ConnectInfoService` cancels itself on a tick that sees `paused`.

None of these names says what the flag does. `connecting` sounds like VPN connection state, but it only guards the delay test from re-entry. `adLoading` is a stop request for that test. `paused` is a one-shot cancel signal for the timer. `enabled` in `ApiClient` is the default for the "vpn_upload_tag" MMKV entry and means the install report is still pending. These names invite someone to set one of them from unrelated ad or connection code and silently change behaviour. So I rename them to `speedTestRunning`, `stopSpeedTest`, `stopConnectTimer` and `installReportPending`.

I considered merging the two speed-test flags into one state value. I also considered replacing the static timer flag with a direct call into the service. Both would change ordering semantics: the stop flag is read between servers and does not abort pings already queued, and the broadcast relies on the flag being visible before receivers run. A pure rename keeps all of that. I also keep the same initial values (`installReportPending = true`, the others false) and keep `volatile` on the three cross-thread flags. The MMKV key "vpn_upload_tag" stays as it is, so existing stored values are still read.

Every reference must move together. That covers both async branches in `HomeViewModel`, the reset and tick check in `ConnectInfoService`, and the success, error and finished-listener writes in `ApiClient`, along with the comments that name these fields. There are probably other readers, such as whatever sets the stop flag or also checks the running flag. I still need to search the whole project for each old name, including Java callers, so none is left unresolved. A stale reference would fail to compile, which is a useful backstop, but I also want to catch comments and log text.

Tests should pin down several things. The delay test must not start while `speedTestRunning` is true or while `unsortedServerList` is non-empty. Setting `stopSpeedTest` must stop new server submission. `speedTestRunning` must read false after sorting in both API branches. `sendConnectStopBroadcast` must leave `stopConnectTimer` true before the broadcast. The install upload must be skipped once a successful POST has stored false under "vpn_upload_tag".